When a place has neither a title nor an address, its list row shows a raw resource number inside the placeholder text instead of a readable name. The row should show the localized "empty name" text so users see a proper label rather than a meaningless integer.

In the branch of PlaceAdapter where both title and address are empty, the title line is built with ApplicationDelegate.getFormattedString using StringRes.place_item_empty_format. The argument passed in is Integer.valueOf(StringRes.place_item_empty_name). That boxes the resource identifier itself, so the format's placeholder gets filled with a number. It does not get the string that the identifier points to. The fix is to resolve the identifier first with context.getString(StringRes.place_item_empty_name) and pass the resulting text as the format argument.

I keep the outer helper call as it is so the format resource is still used. A context appears to be available in this scope. The other branches, and hiding spacer and addressView, stay untouched. A test should bind a Place2 with an empty title and an empty address. It should then assert that the title text contains the localized empty-name string and no digits from the resource ID.